The 3-D Secure payment screen's view model cannot be obtained through Hilt. Its key module holds a method marked as making the view model available, yet Hilt never registers the key, so the view model factory cannot resolve SellerPayment3DSecureViewModel when the screen opens. It should resolve like the other Hilt view models.

KeyModule is installed in ActivityRetainedComponent and has a static provide() that returns true, with a comment saying it marks the view model as available for Hilt injection. Nothing about it tells Dagger it is a binding, though. It is a plain static method, so it contributes nothing to the key set that Hilt's view model factory checks. That is probably why the lookup for SellerPayment3DSecureViewModel fails. The fix is to annotate provide() so Dagger treats it as a provider: @Provides, @IntoMap with a @LazyClassKey on the view model class, and the @HiltViewModelMap.KeySet qualifier, plus the matching imports.

I'm using LazyClassKey rather than a plain ClassKey so the map keys by class without loading the view model class early, which is probably what other Hilt modules in the project do. The binding half in ViewModelComponent probably needs the same check and may also be missing its annotations. I should look at it. A test should inject the view model through the Hilt factory and confirm it resolves.